When the floating window is switched off and then on again, it keeps working against stale state. The singleton stays tied to the first Activity, and the home list's click handling keeps referring to the old window's views. After a re-open, tapping a menu item should show the correct page, such as the collected ("收藏的") list, in the new window.

FloatManager is a singleton. The getter builds it once with an Activity and afterwards returns the same instance, so mActivity stays the first Activity even after that one is destroyed and another calls in. The DAOs are built lazily from mActivity and cached, so they hold that Activity's context too. Dismissing the "index" float calls resetStatus but keeps adapterHome. Its click listener holds views from the window that was just dismissed, so after a re-show, taps act on dead views. I will refresh mManager.mActivity on every getter call. I will null adapterHome when dismissing so it is rebuilt with the new window. MakeDao and CollectDao will take the application context, because they outlive any single Activity.

I will leave the rest of resetStatus alone. Whether other adapters have the same problem still needs a look. The test should toggle the switch off, then on, open the menu, tap the second item and assert that the first row's tv_delay reads "收藏的". The open steps belong in a shared helper so they can be reused.